Some names in MainActivity say nothing about what they hold. The word-spin animator is called animation1 though it is the only one, and onAccuracyChanged takes arg0 and arg1. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the word-rotation branch, the code adds 360 to this.degree and builds an ObjectAnimator on the word view's "rotation" property. It sets a 100 ms duration, starts it, and then releases the lock. The local is named animation1, which suggests there is a second animation somewhere, and there is none in this scope. I rename it to animation and keep the ofFloat target, the duration and the start call as they are. The lock.unlock() that follows stays where it is.

The empty onAccuracyChanged override names its parameters arg0 and arg1. I give them the names from the SensorEventListener contract, sensor and accuracy. The body stays empty, and renaming parameters does not change the override signature, so callers are unaffected. Nothing outside these spots refers to the local, so nothing else needs editing. There is no behaviour to test. A compile and a quick run that spins a word is enough.